In a chat, scrolling to the top should load the older page of history. It works only if nothing has happened in the chat yet. Once I send a message, or a new message from the other person arrives while the chat is open, the next scroll to the top no longer loads the right older lines. This breaks history browsing in any active conversation. After sending and receiving, loading the older page should still bring in exactly the missing earlier lines. Scrolling to the top again should not duplicate or drop rows.

In ConversationActivity, the routine that adds a row overwrites lastSpeakId for every item it handles. The comment says that after a page loads, this leaves lastSpeakId holding the id of the page's last item. The same routine also handles the row I add for my own sent message, which carries the speak id "0". It also handles rows that arrive through polling, flagged by _forNewMsg. Each of those overwrites lastSpeakId as well. lastSpeakId is probably the cursor the older-page request is built from. So after a send it becomes "0", and after a poll it becomes a new message's id, and the next older-page fetch asks for the wrong range.

The fix is to guard the one assignment: only update lastSpeakId when the row is not _forNewMsg and its id is not "0". That matches the intent the existing comment already states. I could instead track a separate newest-id variable, or reset lastSpeakId after each send or poll. Either would spread the bookkeeping across several call sites. Guarding at the single place that writes the value is smaller and keeps page loads as the only writer. The firstSpeakId branch still runs for new messages and when speaksCount is 0, and I leave it alone.

The current test loads the older page before sending, so it never exercises the broken order. I'll pull the scroll-to-top, touch-up and wait steps into a helper, olderPage, which waits until the first row has a convBody. Then I'll restructure the test. Start with the ten-row page (第3句 to 第12句), send 你好, and check it appears at index 10 with no avatar description. Wait for the server to record 13 lines, then load the older page. That should give 13 rows with 第1句 first, and the new-message hint still "ok_none".

After that, B speaks 在吗 and the test waits for 14 rows. Then it loads the older page once more and asserts the count stays 14. That pins down that a polled row doesn't corrupt the cursor and that a further scroll to the top adds no duplicate rows. The wait inside olderPage only checks that row 0 has a body, which already holds. So the count assertion is what actually checks the second fetch added nothing.